Parents cannot spend credit to raise the single video upload limit to 150M. The server already prices this feature in its consume rules. The credit rules screen should list it at that price, and buying it should charge the credit and unlock 150M uploads.

CreditRuleManager reads consumeObject from the server rules and fills rules and consumeRules. The last entry it handles is skin_change, which goes under a fixed Chinese label. It never reads upload_to_150, so the 150M upload purchase never reaches consumeRules and never shows on the credit rule screen. I will read it with optInt, which returns 0 when the key is missing. I add the entry only when the value is non-zero, so an older server does not produce a free row. For the label I use a string resource rather than another hard-coded literal. I probably need to add video_upload_up_limit_150 to the resources with the text "单个视频上传提升至150M".

The purchase side also has to change. CreditManagerImp maps a new KConsumeCreditType.kVideoUploadUpLimit150M to the server type "upload_to_150". That enum constant and the UI that handles the buy flow still need checking. The test opens the rules from the relationship tab and checks that the last consume row has the 150M label and a price of 100. It then checks three things: buying with 120 credit leaves 20, the online config allows 150MB, and a second purchase is refused. With 30 credit, nothing should be charged.